When a night is picked in the line-up, the screens that filter by night show the wrong acts. The nights carry plain clock hours for their end, such as 8 or 12. The filtering screens read begin and end as sortable hours that run past midnight. So everything after midnight drops out of the window. Each night should cover exactly its stated time span.

In LineupActivity the three Night objects are built with begin and end as plain clock hours: Thursday/Friday runs 12 to 8, Friday/Saturday 8 to 8, and Saturday/Sunday 8 to 12. The comment already admits that the favorites screen uses sortable hours, so it gets a different end value. In that scheme an hour after midnight continues past 24. The filters compare start times against the window, probably as begin ≤ start ≤ end. With an end of 8, anything starting at 25 or 30 falls outside even though it belongs to that night. For FrSa, begin equals end, so the window collapses to a single hour.

I could teach each filter to wrap around midnight. It is simpler to give the nights values in the scale their readers already use: 32 is 08:00 the next morning and 36 is noon. The new ends are therefore 32, 32 and 36, while the begins stay 12, 8 and 8. The display strings stay the same.

A test should check that getFavoritesByNight with 8 and 32 keeps acts at 22 and 25, plus a day-0 act at 30. It should drop acts at 7 and 33 and an act from another night. Area.getArtistenByNight needs the same kind of check. Separately, removeArtist in FavoritesList skips the entry behind each removal and needs its index stepped back.